The sale screen's left-panel binding still constructs its click listeners under one set of class names, while the listener classes for the binding code are being renamed to a new numbered scheme. Other screens' bindings (order list, order detail, order detail list, add-member dialog) are getting the same treatment. Until this binding refers to the renamed classes, the project will probably not compile. The delete-product, pend-save, pend-order and change-sale views must keep behaving exactly as before: each click still reaches the fragment's handler, and unbinding still releases them.

Today the binding looks up four clickable views: iv_delete_prod, tv_pend_save, fram_pend_order and iv_change_sale. It casts each one onto its field on the target, keeps a reference in viewDeleteProd, viewPendSave, viewPendOrder or viewChangeSale, and attaches a listener built with the binding and the target. Those listeners are SaleLeftDeleteProdClickListener, SaleLeftPendSaveClickListener, SaleLeftPendOrderClickListener and SaleLeftChangeSaleClickListener. The listener classes are moving to numbered names, so these references will break. Whether the old classes are deleted or only renamed in their own files still needs a look.

The fix is to point each constructor call at its numbered counterpart while keeping the order of the views. Delete-product maps to SaleLeftClickListener1, pend-save to 2, pend-order to 3 and change-sale to 4. The constructor arguments stay as they are: (this, target). The numbered names say less than the old descriptive ones, but I'm following the scheme the sibling bindings are adopting rather than inventing one. Those bindings are not uniform either; OrderListFragment uses Hold and Press suffixes and AddMemberDialog uses One through Five. The numbered listeners also need to be checked: each one should probably still forward to target.onClicks, and each number must dispatch for the view it is attached to. A swapped pair would still compile but would fire the wrong action.

Nothing else in this constructor changes. The lookups, the casts (including tv_delete as TextView, which the existing comment explains) and the stored view references stay the same, so unbind can still clear the listeners through those fields. A test should click each of the four views and assert that the fragment's onClicks receives the matching view. After unbind, each stored view should have no listener. A full build also has to pass, to confirm that no stale class names remain in this or the other bindings.